The investor-data pages in the account module's asset package look up their layouts, view ids and strings through the hand-kept AccountResources holder, using its Layout2, Id and StringRes2 nested classes, instead of the module's generated Android resource class. The modify page is one of them. That indirection has to be maintained alongside the real resources and hides where each value comes from. These pages should refer to their layouts, ids and strings directly through the module's own generated resources, with no change to what the user sees or does.

InvestDataModifyPage currently builds its view in initViews by inflating AccountResources.Layout2.pe_invest_data_modify_page through ViewInflater.inflate4. It then finds each field with findViewById against AccountResources.Id constants: et_name, et_card_type, et_card_id, tv_expire_type, ll_expire_type, et_email, et_address, iv_front, iv_back and btn_confirm. The title in getTitlebarParams comes from AccountResources.StringRes2.invest_data via ResourceUtil.getString. The page's only tie to AccountResources is these lookups, plus the import that supports them.

What I want is for the page to use com.sollenex.fund.account.R directly, with R.layout, R.id and R.string and the same resource names. That makes AccountResources unnecessary here. I could keep the wrapper and just tidy it. But the build already generates R for this module, so a second table of the same constants is pure upkeep, and a mismatch between the two would only show up at runtime. I am keeping the calls to ViewInflater.inflate4 and ResourceUtil.getString and changing only the constants they are given. Swapping the inflater or string helper would widen the change for no benefit.

The sibling pages in the package move the same way: InvestDataDisplayPage, InvestDataConnectPage and InvestDataWaitPage. The wait page also uses dj_phone_number and phone_number_real. Its comment says the displayed and dialed numbers are separate resources, so that split stays as it is. For each page I swap the import and replace every AccountResources reference. I still need to check whether anything else in the module refers to AccountResources. If nothing does, the holder may be removable later, but that is separate work. I should also confirm that every name used exists under R with the same type. Most importantly, invest_data must be an actual string resource, and each id must be declared in the layout that page inflates.

The module compiling is the first check, because a missing resource name fails the build. Beyond that, a test or manual run should open the modify page and confirm that the layout inflates and that every field lookup returns a non-null view, including the two image views and the confirm button. It should also confirm that the title bar still reads the invest_data text.